The shared dispatcher that runs small UI jobs by task id still carries work that no longer belongs in the app: a long video-generation routine tied to a third-party identity SDK, a hook into WorkManager's system-alarm internals, and a generic action runner. Several remaining jobs also call members with unclear one-letter names instead of the public APIs of the car-app ScreenManager, the scroll view and BottomSheetBehavior. The file should build without those SDK dependencies. Each remaining job should behave as before and be readable through the libraries' documented calls.

DispatchRunnable.run() switches on taskId and casts target to whatever that case expects. Today case 0 hands the target to ActionRunner.runAction, case 4 calls a static helper on a WorkManager system-alarm class, and case 5 is a full video pipeline. That pipeline decodes the byte arrays in the hypersnap object's b list into bitmaps, configures a MediaCodec encoder with an input surface, draws each image framesPerImage times, drains and releases everything, and reports the outcome through a c_2$c listener. Its failure path fills in an HVError with code 2 and, if enabled, logs to analytics. That one case is why the file imports Bitmap, BitmapFactory, Canvas, MediaCodec, MediaExtractor, Surface, Uri, IOException, ArrayList and two hypersnap classes.

The app is dropping that SDK and other third-party internals. The neighbouring adapters are losing their Amazon auth and measurement interfaces in the same effort. So I am deleting cases 0, 4 and 5 outright rather than trying to port the pipeline, and trimming the imports that only they used. I see no reason to keep the video code alive behind a flag: nothing in the remaining cases touches it. The try block's dummy throw existed only so an IOException handler would compile, which shows how little the routine belonged here.

Removing those cases changes what ids 0, 4 and 5 do. They now fall to default, which casts target to AnimationBinding and calls refresh(true). Any caller still constructing DispatchRunnable with one of those ids would fail with a ClassCastException. So before this lands I need to search the project for every construction site with those ids and remove or reroute it. I will also update the comment on default so it lists 0, 1, 2, 4, 5 and anything above 27.

For the cases that stay, I want the public calls. Case 7 currently checks the main thread by hand, reads screenManager.c's lifecycle state, skips the push when it is DESTROYED, and otherwise sets resultListener and calls f. ScreenManager.pushForResult already attaches the listener before pushing and does nothing after DESTROYED, so one call replaces all of that. The hand-written debug log for the DESTROYED case goes away with it, unless the library logs on its own. Case 8's e(130) becomes fullScroll(View.FOCUS_DOWN), since 130 is that constant. Case 15's B(true) becomes setSkipCollapsed(true). Case 9 reads fragment.activity instead of parentActivity. That field rename in UpiIntentFlowFragment still needs a look to confirm it matches.

Case 3 is left as it is: it reads the clock, discards the value and makes the ContentLoadingProgressBar visible. So are the cases from 6 and from 10 through 27 that I am not touching. The other dispatch classes move to public Task, OnSuccessListener and FirebaseMessaging.getToken calls in the same spirit. I need to make sure nothing here still depends on types they no longer implement, such as ListenerAdapter2's former interfaces.

Tests should pin these behaviours down. Case 7 should push a LocationSearchScreen with its SearchResultListener attached, and should not push once the screen manager's lifecycle is DESTROYED. Case 8 should leave the chat scroll view at the bottom. Case 9 should trigger onBackPressed on the fragment's activity. Case 15 should leave the bottom sheet with skipCollapsed true. Case 3 should still make the bar visible. Ids 1, 2 and one above 27 should call refresh(true) on an AnimationBinding. A compile check that no hypersnap or MediaCodec import remains in this file is worth keeping too.